The SD-card/local-folder parser is identified everywhere by a bare magic number, 5376, written separately in the reader fragments, item classes, loaders and edit dialog. It is hard to read and easy to get wrong. Every check should refer to one named identifier for that parser.

Today ReaderFragment decides whether a chapter is a folder chapter by testing chapter.id == Long.MAX_VALUE together with currentManga.parserId == 5376L, and then opens the page directly instead of starting a chapter loader. The same literal appears in BaseReaderFragment's delete-after-read check, BaseSeamlessReaderFragment, BaseMangaItem.getImageFile, MangaItem, BaseChapterItem's checkDownload and remove, DualPageChapterLoader, MangaAsyncLoader, EditFragment, and WatchActivity, which assigns it. Comments keep explaining what 5376 means, and they don't even agree (one calls it the zip archive parser). If the id ever moved, some copies would be missed.

I want one source of truth. A constant in ParserSDCard lets all those sites compare against the parser class that owns the id, rather than against a shared numeric table somewhere else. Each comparison must keep its exact sense: == stays ==, != stays !=, and the Long.MAX_VALUE and isZip conditions stay untouched. ParserSDCard.ID must equal 5376 as a long, so that stored parserId values keep matching. A test should pin that value and check that a folder chapter still opens directly.